Reordering from the order list can crash if the user leaves the screen before the reorder request returns. The success animation's end handler can also open the cart view more than once. The callback should do nothing once the screen is gone, and it should open the cart exactly once.

When the reorder call finishes, onResponse hides the progress dialog and then works directly with `context`. That is the hosting fragment: it reads `context.progressBarReviewSuccess`, calls `context.requireContext()` and calls `context.startActivity`. If the fragment has already been detached by then, `requireContext()` throws, and touching its views is unreliable. The simplest guard is to return right after hiding the dialog when `context.isAdded()` is false. The dialog still gets dismissed, but nothing else touches the fragment. I'd rather do this than cancel the Call in a lifecycle hook, because the adapter doesn't obviously own that lifecycle.

The success animation registers an anonymous listener whose onAnimationEnd hides the progress bar and starts ActivityCartView. If the animation replays, or the listener stays attached and fires again, the cart opens repeatedly. Calling `animation.removeListener(this)` at the start of onAnimationEnd makes it fire only once. I should also check that this view's listeners aren't added again somewhere else. Tests should cover two cases: a response that arrives after the fragment is detached must not crash or start an activity, and one successful reorder must launch the cart exactly once.